The photo preview fragment keeps its selection cap in a field whose name is misspelled, `maxAlowSelectedNumber`. The typo makes the selection-limit logic harder to read and harder to search for. It is part of a broader cleanup of misspelled identifiers across the codebase. The field should be spelled correctly, and behaviour must not change.

In `PhotoPreviewFragment`, `onCreate` reads the limit from the bundle key "max_allow_select_Number" into the private int `maxAlowSelectedNumber`. The select handler compares `selectedImageList.size()` against that field with `>=`. When the limit is reached, it shows the max-picture toast and returns without adding the item. The name is misspelled, and that is the only problem. The logic is fine as it stands.

I'll rename the field to `maxAllowSelectedNumber` and update its two uses: the assignment in `onCreate` and the comparison in the selection branch. The field is private, so probably nothing outside the class refers to it, but a quick search is worth doing.

The bundle key string stays exactly as it is. It is a contract with whichever caller builds the arguments, and renaming it would silently make `getInt` fall back to 0. That would block every selection. The comparison operator and the toast stay the same too.

No new test is needed beyond confirming that the project compiles and that selection still stops at the passed-in limit.